Visibility calls across the codebase pass the raw numbers 0 and 8 to setVisibility. A reader has to recall, or rely on a comment, that these mean visible and gone. The code should state the intended visibility by name so it reads directly and matches Android's own API.

In StateUpdateCallback, the fragment container is shown when the conversation is instant or the chat is an inbox. The call currently passes 0 or 8, and a comment above it explains that these are View.VISIBLE and View.GONE. The behaviour is correct. The trouble is that the meaning lives only in the comment, and a mistyped literal such as 4 (INVISIBLE) would compile without complaint. Switching to View.VISIBLE and View.GONE makes the intent explicit. The values stay the same, so nothing changes at runtime. The file only imports ViewParent, so it needs an android.view.View import.

The same pattern shows up in many listeners and callbacks, so I'm applying one consistent replacement rather than piling on more explanatory comments. In each place I keep the condition and branch order exactly as it is. One case is inverted, where `<= 0` maps to GONE, and I leave that logic alone. The existing "0 is View.VISIBLE" comments now repeat what the code says and can probably be trimmed later. Since behaviour is unchanged, container visibility for the instant, inbox and neither cases should stay as it is.